The photo-album activity that returns a picked photo as a result no longer builds. The SDK's shared state and model classes have been reorganised. The selection class now lives in the model package, and the album type has a new name. The shared-state accessor and the photo date getter are renamed too. This screen should compile against the new API and keep sorting each album's photos newest first.

Today PhotoAlbumForResultActivity imports PhotoSelection from the selection package and uses a Folder type. It obtains the shared component through AppComponent.get(this). Its folder-click handler sorts the album's LinkedList<PhotoItem> with a comparator that negates getDate().compareTo(...), so the newest photos come first. The reworked AppComponent exposes getInstance(Context), which also calls init with the application context. PhotoSelection now sits in com.renletra.model, and albums are PhotoFolder, as in FilePathResolver and PhotoScanner. So the old names probably no longer resolve.

I'm applying the same edits as in PhotoAlbumActivity, so the two screens stay parallel. I switch the imports and call getInstance(this). I type the clicked album as PhotoFolder, and the comparator uses getDateTaken(). I'm keeping the negated comparison rather than reworking the sort, because only the names change and the ordering must not. As the sibling's comment says, a null date still throws. I'm not touching that here. A quick check should confirm that tapping an album still lists its photos newest first and that getPhotoSelection() still returns the shared selection.